The network layer is scattered. ApiResult is imported from several packages, and fire-and-forget calls use differently named enqueue variants such as enqueueWithResult and enqueueRefresh. StaffRepository's refresh should move to one shared result type and one uniform enqueue entry point, so repositories stay consistent.

Today refreshStaff takes serviceC?.staffMembers and fires it through enqueueWithResult, passing the response to ignoreResponse. The comment says the call exists only to refresh whatever the call layer stores. ApiResult comes from app.network. The project is converging on data.resource.ApiResult and a single call abstraction. NetworkCall has an enqueue that takes a ResponseCallback, and a default overload that passes skipCache true. Other repositories such as NewsRepository and ResultRepository move to plain enqueue too. So I swap the import and call enqueue with the same lambda, rather than keeping a per-call-site helper name.

One edge case: the default overload skips the cache. Going by the interface comment, the cache answers a read only when skipCache is false and there is no network. So a refresh should still hit the network, which matches the intent. The null-safe call on staffMembers stays, so a missing service still does nothing.

ignoreResponse probably needs a look, to confirm it now accepts the data.resource ApiResult. The rest of this file, such as getStaffMembers, may also still use the old type.